The variant analysis panel calculates its results on its own thread, outside the Swing event thread. While it runs, it disables and re-enables the start button, clears and fills the chart panels, and replaces the results table model, all directly from that worker thread. Swing components are not thread-safe, so this can leave the UI flickering, partially painted or in an inconsistent state, and it can occasionally throw exceptions. The calculation should stay in the background. Every visible change to the panel (button state, table contents, charts) should happen on the event thread, and results and behaviour should otherwise stay the same.

Right now createResults switches jButton1 off at the start and back on at the end. It clears jPanel12 and jPanel16, adds spider-web charts to jPanel16, adds diameter-distribution charts to jPanel12 through addDBHDistGraph, and sets the query result as jTable1's model. It then reads that model back row by row to build the stacked bar dataset, and finally clears jPanel9 and puts the new ChartPanel in it. The comment on the button and the way the method is used suggest it runs off the event dispatch thread. Every one of these calls touches live Swing components from the wrong thread, and that is the cause of the risk.

I'll keep the expensive work where it is: the database queries, JFreeChartProducer construction and dataset building. Only the component mutations get wrapped in SwingUtilities.invokeLater. I prefer that to moving the whole method onto the EDT, because the queries would freeze the UI. I also prefer it to invokeAndWait, which would block the worker on each small UI step and could deadlock if the EDT is ever waiting on the worker. Because invokeLater runs runnables in the order they are posted, the sequence still holds: disable the button, clear the panels, add each chart, set the table and bar chart, re-enable the button.

The table needs care. Today the loop reads jTable1.getModel() after setting it, so it reads from a component on the worker thread. Once the setModel call is deferred, that read would even return the old model. So I'll keep the result of bq.makeTableModelSQL in a local TableModel and drive the row count, the row keys and the values from it. The setModel call then moves into the same EDT runnable as the jPanel9 removal and the add and revalidate. The old jPanel9.removeAll goes into that runnable too, so the diagram panel is cleared and refilled in one step. Lambdas need effectively final captures, so the spider-web ChartPanels and the per-variant charts get their own final locals before the add is posted.

On edge cases: the early return when engine.allVariants is null or empty must still re-enable the button, and it has to go through invokeLater too. Otherwise it could run before the queued disable and leave the button stuck off. When an SQLException lands in the catch, the final re-enable is still posted, as before. The method still reads jComboBox1.getSelectedItem() and jList1.getSelectedValuesList() from the worker thread. These are reads, not mutations, and I'm leaving them alone for now, but they probably deserve a later look. Revalidate and repaint of jPanel12 and jPanel16 after the adds is not something I'm changing here.

Nothing outside this method and addDBHDistGraph should need to change. I need imports for SwingUtilities and TableModel. ChartPanel is already imported, and it is what getSpiderWebAllVariants and getCategoryCahrtDBHDistVariant appear to return, though I should confirm their declared return types before assigning them to ChartPanel locals.

For a test, I'd run the calculation off the EDT with a repaint manager or a check that asserts each Swing mutation happens on the event thread. I'd then check that the button ends up enabled, both after a normal run and after an empty-variant run. Another check is that jTable1 holds a model with the expected row count. Finally, jPanel9 should contain exactly one chart after repeated runs, and jPanel16 should not accumulate old charts.